Each slip writer overrides writeLine with its own parameter names: rec/line/count/subindex here, and masterRec, wline, index, size and others elsewhere. That makes the writers hard to compare and review side by side. All overrides should use one naming scheme for the record, the detail line and the two line counters. The output must stay exactly as it is.

The Bugyo writeLine takes the slip record as rec, the detail line as line, and two ints as count and subindex. It writes "*" as the slip separator when count is 0 and a space otherwise. Then come the kessan flag, the YYMMDD date, the slip number, the debit and credit sides, and the tekiyo, which is cut to 80. The logic is fine. The problem is only that each subclass names these parameters differently. So I am renaming them across every override to dpRec, meisaiLine, lineCount and dpLineCount, probably matching the abstract declaration in CCnvDenWriter, which still needs a check. A shared helper or a new signature would be more than this needs. The override contract stays the same, and only the names move.

The third parameter is the one to watch. Here it is the zero-based position, so "*" marks the first line, and lineCount == 0 keeps that meaning. The Yayoi writer also compares it against the last index. The Ippan javadoc calls lineCount the total line count, which is worth a look, but I will not change behaviour. The Japanese comment above the separator still says count; I may leave it or update it. A test should confirm the output is byte-identical before and after: "*" only on the first line of each slip, the same date and number fields, and the 80-character tekiyo.